In ProductDetailedSerialize, creating each ProductDetailed.Param wraps a fresh `new ProductDetailed()` in a null check. That check can never fail, and it needs a comment to explain why it is there. Please remove it so the Param creation is plain and easy to read.

Inside the params loop, each entry builds a `ProductDetailed.Param` with `Objects.requireNonNull(new ProductDetailed()).new Param()`. Param is an inner class, so it needs an enclosing instance. The existing comment already says a fresh throwaway ProductDetailed is used for that, not `productDetailed`. A `new` expression can never give null, so the `requireNonNull` call never fires. That is also why the extra comment line exists. The wrapper is probably there only to quiet a nullness warning, and it makes a reader stop and wonder what could be null.

I'll write `new ProductDetailed().new Param()` directly. The comment about the throwaway enclosing instance stays, and the comment justifying `requireNonNull` goes. With that gone, `java.util.Objects` has no other use in this file that I know of, so I'll drop the import. I should still compile to confirm nothing else depends on it. Behaviour does not change. A serialize/deserialize test on a product with several params should still fill every field.